Two kinds of request don't work through the network layer. A POST with no parameters should still reach the server as JSON with an empty object body. A file upload that carries extra fields such as "type" should send those fields alongside the multipart file. Both are needed for the recommended-products call and for uploads from forms.

In ApiService, postForm takes a body map that defaults to null, and postJson, putJson and deleteJson take a RequestBody that defaults to null. When a caller passes no parameters, probably through executor, Retrofit gets a null @Body and fails instead of sending anything. uploadFile and uploadFiles are @Multipart but also carry an @Body map. Retrofit does not accept @Body on a multipart method, so uploads with extra fields cannot work at all.

My fix is to make the default for postForm an empty map, which serializes to {}. The JSON variants default to an empty RequestBody. The upload methods take the extra fields as @QueryMap instead. I could fold the fields into the multipart parts, but the query map keeps the call shape callers already use.

The test in RequestLayerTest needs to pin down the exact wire format. The parameterless POST to the recommended-products endpoint must go out as application/json with the token and a body of {}. The upload must hit /managerapi/common/upload?type=1 as multipart/form-data, and its response code of 200 must come back to the caller.